Opening a venue's info content from the header info icon renames the Membership footer tab. The screen saves the info item's title under the key that holds the Membership tab label, so afterwards the footer on other screens shows the info title in place of "Membership". The tab should keep its own label no matter which info content the user has opened.

In CommonWebViewActivity, the code that shows an info item takes its title from daf.VALUE, or from daf.Name when VALUE is empty. It then calls commApp.saveToPref("tab_membership_text", title). Footer buttons probably read that preference to label btn_footer_membership. So once the header info icon has opened the "Opening Hours" content, the Membership tab takes on that content's title. The fix is to save the title under its own key, tab_info_text, in both branches. The footer then keeps the key meant for it. I should check whether anything reads the title back from tab_membership_text and expects the info name. If so, that reader moves to the new key. I'd rather not delete the save outright until I know nobody relies on it.

The existing ItemActionsTest scenario already taps imgHeaderInfo and waits for the Opening Hours page. I extend it from there: finish that activity, go back to home, tap btn_footer_events, follow into CommonListActivity, and assert that btn_footer_membership still reads "Membership". This pins the label after the info content has been shown.